This serializer for the label-type model imports its serialization types from scattered short packages (builtins, descriptors, plugin, serial, serialization) that do not match where sibling model serializers take the same types from. It should resolve each type from the same packages the other serializers use, so they all agree and build together.

Right now this file takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from builtins, SerialDescriptor from descriptors, PluginExceptions from plugin, KSerializer and UnknownFieldException from serial, and the four encoder and decoder types from serialization. The sibling serializers for the ZaldeNia and YuPack models are being moved to a single mapping. I apply that same mapping here instead of giving this file a layout of its own. The mapping is uneven, but I copy it as is. KSerializer, UnknownFieldException, SerialDescriptor, StringSerializer, CompositeDecoder, Decoder and Encoder come from kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor come from serialization.internal, PluginExceptions from serialization.builtins, and CompositeEncoder from serialization.encoding. Why CompositeEncoder differs from CompositeDecoder is unclear, but matching the siblings matters more here.

Only imports change. The serializer body and the StructureEncoder and ComposableHelpers imports stay as they are, although ComposableHelpers comes from a different package in each sibling and probably deserves a look. A test should check that the file compiles. It should also round-trip a model with the five required elements and both optional ones present and absent, and expect the unknown-field error on an unexpected index.